The 4-column tile grid on the new home screen mis-places and mis-measures tiles. A wide (2x1) or square (2x2) tile lands wherever its first cell is free, even when the cell to its right is taken or it would start in the last column. It can overlap another tile or crash the layout. The grid's height counts only the rows the placement cursor has passed, so a partly filled last row, or the second row of a square, is cut off. Tiles should only go where they fully fit, and the grid should be tall enough to show every row its tiles use.

Today `onLayout` walks the items with a cursor (row `i`, column `j`) over a `map` of occupied cells that has one row per item. A 1x1 tile moves the cursor to the next free cell. The 2x1 and 2x2 branches use the same loop, which checks only `map[i][j]`, and then also mark `j + 1`. If the first free cell is in column 3, `map[i][j + 1]` goes past the end of the row. If `j + 1` is already taken, the wide tile overlaps whatever is there. The old comment notes that these tiles must start at column 2 or less, but nothing enforces it. The map is also too short: a square takes two rows, so with one map row per item, a square near the end can claim a row the array does not have.

Height is `i * itemWidth + padding`, taken after the loop. That only works when the last row happens to be complete. Take a square at columns 0–1 followed by three 1x1 tiles. They fill (0,2), (0,3) and (1,2), and the cursor ends in row 1, so only one row is counted and the lower half of the grid is clipped. The same happens when a square is the last tile. A second problem is that `onMeasure` reports the `mHeight` left by the previous layout pass. A layout that changes the height therefore never causes a new measure.

My fix keeps the first-fit scan but makes the 2x1 and 2x2 loops keep going while `map[i][j]` is taken, `j == 3`, or `map[i][j + 1]` is taken. The `j == 3` test comes before the `map[i][j + 1]` read, so the right-hand cell is never read out of range. I give the map two rows per item, which is enough even if every tile is a square. For height, I track the lowest row any tile occupies: after each `child.layout`, I take the maximum with `i + 1` rows for 1x1 and 2x1 tiles and `i + 2` rows for squares, plus padding. I drop the cursor-based formula, since the cursor position says little about how far tiles actually reach.

For the stale measure, I keep the old height at the start of layout and, if it changed, post a `requestLayout`. I post it rather than calling it directly, because a request made inside `onLayout` is probably dropped or deferred unreliably. Since the second pass gives the same height, the posted request does not loop. The comments in `onMeasure` and at the end of `onLayout` need updating to match.

A test should check two things. First, with the default cached items (three 1x1 tiles, then a wide one), the wide tile moves to the start of the second row and the height is two cells plus padding. Second, with a sequence where a square sits at the right of the first two rows and a wide tile comes after (1,0), the wide tile drops to row 2 and the height is three cells plus padding.